The item-caching handler and the page-load handler in WebActivity call `kotlin.jvm.internal.Intrinsics` for null checks and equality. That is Kotlin's internal runtime class, not a public API, so this Java code depends on something that can change without notice.

The flag that records whether a video is already cached is named `z`, which makes the caching rule hard to read.

The goal is plain Java null handling and clear naming. Behaviour must not change: the same items count as already cached, and missing URLs still fail fast.

In the item handler, the code first returns if `item.description` contains "-". It then runs three Intrinsics checks: the item is non-null, the resource URL read from `item.path` is non-null, and the URL is non-null again. The item check adds nothing, because `item.description` has already been dereferenced by then. The two URL checks come down to one guard on `item.path`, so I use `Objects.requireNonNull(item.path)` and assign the result straight to `resourceUrl`.

The equality test against each cached `MediaDetail.description` currently uses `Intrinsics.areEqual`. `Objects.equals` is null-tolerant in the same way, so which items count as matching stays the same. I also rename `z` to `known`, matching the existing comment that a video is known when its URL or description is already cached. The control flow stays as it is.

In the page-load path there are two checks. The one on `context` can go, since `context` is `WebActivity.this` and is never null. The one on `url` becomes `Objects.requireNonNull(url)`. After this, the Intrinsics import is unused and I drop it, and I add the `java.util.Objects` import.

One thing deserves a look rather than a fix here. Because `item.description.contains` runs first, a null description would probably throw before the later `description == null` branches are reached. I leave that behaviour alone.

Tests should pin down three things:
- A null `item.path`, and a null url at page load, still throw a NullPointerException. The exception message may differ.
- An item whose URL or description is already in `VideoCache.videos` is treated as known.
- An item matching neither is treated as unknown.